The remote SIP client service has a method named `register()` that actually tears the client down. It stops capture, unregisters the headset receiver, and destroys and drops the client. The name is misleading to callers and readers and invites misuse. The operation should be exposed under a name that says what it does.

In SipClientRemoteStub, `register()` logs "invoke destroy" and does a full teardown. Capture stops, the headset receiver is unregistered, and the client is destroyed and set to null. VOIPService calls it from its shutdown path, after stopSipRegister and before sipservice.stop and finit. A reader would expect it to register something, so the name contradicts the behaviour. The comment in `clear()`, which contrasts itself with `register()`, only adds to the confusion. I'll rename it to `destroy()`, which matches both the log text and the comment. I'm not adding a new method and keeping `register()` as an alias, because that would leave the misleading name in the public interface.

The rename has to be made everywhere at once: the interface declaration, the Proxy method, the onTransact case, and the transaction constant, which becomes TRANSACTION_destroy but keeps the value FIRST_CALL_TRANSACTION + 18. The call site in VOIPService changes too, and so does the comment in `clear()`. Because the transaction code stays the same, any separately built client sending code 18 still reaches the teardown. Any other callers of `register()` still need a search. A test should check that calling `destroy()` through the binder leaves the client null and that `clear()` keeps it.